The data-binding classes in the make-money module refer to layout resources through `com.obvadex.module_make_money.R$layout`, a form that Java source does not normally use. The task-award dialog binding imports it and uses it in both `inflate` overloads and in the deprecated `bind`. Every layout reference in these bindings should use the ordinary `R` class with `R.layout` so the sources read like any other Android code and resolve layout ids the usual way. The module's behaviour should not change.

In `MakeMoneyDialogTaskAwardBinding`, three calls pass a layout id written as `R$layout.make_money_dialog_task_award`. The two `inflate` calls pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`. The deprecated `bind(View, Object)` passes it to `bind`. The file also imports `com.obvadex.module_make_money.R$layout`. I am not sure why the `$` form was chosen. In source the usual spelling is the nested class `R.layout`, and I would rather match that than keep an unusual name that other code and tools may not expect.

The fix is to import `com.obvadex.module_make_money.R` and write `R.layout.make_money_dialog_task_award` at all three call sites. I could import `R.layout` alone as a nested-class import. Importing `R` and qualifying through it is more common and keeps the reference clear.

The other binding classes in this module have the same pattern: the include banner, the balance layout, the face-to-face invite activity, the invite-friend activity, and probably more. They get the same treatment so the module stays consistent. After the edit, no `R$` imports or references should remain in the module, and I still need to search the whole module to confirm that.

The layout names, arguments and method signatures stay exactly as they are. The module should compile, and each binding should still inflate its layout. A test inflating each binding through both `inflate` overloads would pin down that `getRoot()` is non-null, and for the two-argument overload that the root has no parent.